Several test classes that open screens while the network is down each write their own copy of the same routine. Each copy saves the active network, sets it to none, builds the activity, and then restores it. Some copies forget to restore the network inside a finally block, so a failed build can leave later tests offline. We want one shared way for tests to open a screen offline, so every test behaves the same and the network always comes back.

In ProfileTest, nameAndIntroductionScreensOpenedOfflineSubmitOnceOnline gets the ConnectivityManager from the application and saves its active NetworkInfo. It shadows that to null, then builds ChangeIntroduceActivity (with the "content" extra) and SetUsernameActivity inside a try/finally that puts the saved network back. This is the same logic QuestionDetailTest keeps as a package-private static offline helper. GoodsTest, StartTest and SettingTest each carry another inline copy, and the GoodsTest and SettingTest copies restore the network without a finally block.

I'm moving the single offline(Class, Intent) helper into BackendTest as a public static method, since every one of these test classes already extends it. It returns the ActivityController after setup, so ProfileTest can call .get() for the two activities. StartTest can keep the controller to pause and resume. Another option was to copy the QuestionDetailTest helper into each class, but that leaves the duplication in place. Handing in a lambda that builds several screens in one offline window would also work, but one build per call is simpler and already meets the need. SetUsernameActivity took no intent before, so I pass null, and Robolectric.buildActivity should probably accept that the way the old call without an intent did.

The side effect is that ProfileTest now switches the network off and back on once per activity rather than once for both. That should be fine, because each screen only needs to be created while offline. Once the inline code is gone, the Context, ConnectivityManager and NetworkInfo imports in ProfileTest are no longer used and should be removed. The test itself still pins the behaviour: the prefilled introduction is shown, and submitting works once the network is back.